Clearing the cache from this screen misbehaves. Nested folders are left behind. The "done" update can fire many times. The app crashes when external storage is unavailable. The screen's broadcast receiver also appears to stay registered after the screen closes. Clearing should remove everything under the app's external files folder in one pass and report completion once. It should do nothing when there is no folder, and leave no receiver behind.

When the confirm dialog's onclick fires, it passes `getExternalFilesDir("/")` straight into `deleteFile`. That call can return null when storage isn't mounted, so I guard it. Inside `deleteFile`, every invocation starts a new Thread, and it recurses by calling `deleteFile` again on each child. Each file and folder therefore gets its own thread, and each of those threads sends `mHandler.sendEmptyMessage(0)`. The handler fires once per entry instead of once per clear. The directory branch also never calls `delete()` on the folder itself, so empty folders remain.

I'll split the work in two. `deleteFile` starts one thread, calls a plain synchronous recursive helper, and then sends the message once. The helper deletes the children first and then the entry itself, whether it is a file or a folder. That means the root external files folder gets removed too, which is probably acceptable since the system recreates it on demand. I'm also overriding `onDestroy` to unregister `br`. It checks `isUnregisterReceiver` first so it never unregisters twice. That flag is presumably set wherever the receiver is unregistered elsewhere, which I still need to confirm. A test should check four things: a nested tree is fully removed, the handler gets exactly one message, a null directory doesn't crash, and destroying the activity unregisters the receiver only once.